The recovery key setup screen has nothing to show for its main step. A user who starts setting up a recovery key needs a button to ask for a key, and once the key exists they need to see it so they can save it.

UiUtils today only holds helpers such as the activity result contract that hands parsing to helper.parseActivityResult. Nothing renders the recovery key step, so the setup flow has no way to request a key or show it. Its state type, app.datepicker.DismissedValue, already carries a nullable recoveryKey. I am adding a static composable-style entry that takes that state, an onGenerate callback, and the usual composer and changed arguments, and draws inside composer.emit, in the same way the other screen pieces do.

The one decision is the null check on state.recoveryKey. While it is null, the entry shows a Material3 Button labelled with screen_recovery_key_setup_title that calls onGenerate. Once a key exists, it shows the key as plain Text, and the button goes away so a second key cannot be requested by mistake. I keep it stateless. Generating the key stays with the caller, probably the presenter, which also has to be wired to this entry. A test should check both branches: a null key shows the button and clicking it fires onGenerate once, and a non-null key shows exactly that string with no button.